Several classes import AppCompatActivity under the alias HostActivity, and a few use other odd aliases. A reader has to check the imports to learn what type a constructor or cast expects. Types should appear under their real AndroidX names so signatures can be read directly.

Here BelveRoPresenter2 imports androidx.appcompat.app.AppCompatActivity as HostActivity and declares its hostActivity constructor parameter with that alias. The alias adds no meaning. It hides that the parameter is a plain AppCompatActivity, and it suggests some dedicated host type exists. Other files use the same pattern, and a few have further aliases, such as ActionBar imported as AppUtils, which is misleading. RecyclerView.ViewHolder also appears under an unclear alias. I am dropping the alias and using AppCompatActivity directly. This is a pure rename at the source level, so the compiled types stay the same.

I am not introducing a real HostActivity typealias or an interface. That would only move the indirection somewhere else. The same cleanup has to go through every file that uses the alias, including comments that say "a HostActivity". I should search for any leftover uses so nothing still refers to the alias name. No behaviour changes. Still, a build confirms that every reference resolves, and existing tests that construct these presenters should pass unchanged.